The shared back-press handler no longer matches the screens it drives. The controllers wizard's pager, the router web view's web view and the script fragment's stored dialog are now reached under different names on their binding and fragment. Back presses on those screens should keep working as before: step back through the wizard, go back in web history, and open the confirm dialog.

BackPressCallback switches on its target and runs per-screen back behaviour. For ControllersWizardActivity it reads the current page from the binding's pager as a ViewPager2. If that page is not 0, it calls onStepBack and moves one page back without animation; otherwise it finishes. For RouterWebViewActivity it asks the binding's WebView whether it can go back, and finishes when history runs out. In the script fragment branch it stores the dual-button dialog on the fragment before wiring callback codes 3 and 4 and showing the buttons. The binding and fragment members these branches use have been renamed, so the old accessors no longer line up. The fix is to point each branch at the current member: viewPager for the wizard, badgeGroup for the router web view (an unclear name for a WebView, but it is the one the binding now exposes), and deferredTask on the fragment.

I keep the logic itself unchanged: the page-0 check, the non-animated step back, the canGoBack/goBack/finish fallback, and the order of assigning the dialog before its click actions. Whether the member types still match the casts to ViewPager2 and WebView, and what deferredTask is typed as, still needs a look. Other code that reads the fragment's stored dialog probably needs the same rename. A test should check three things. On the wizard, page 2 goes to page 1 and page 0 finishes. The router view goes back while it has history and finishes once history is empty. The fragment holds the shown dialog.